The stimulus-description class keeps its stimulus generator in a private field called `sdsd`. The name says nothing about what the field holds. The generator is used all through the class: it supplies parameter names, values, codes and comments, and it does the `prep` step. It is hard to follow code that refers to it by that name, especially since the public accessor is already called `get_sgen`. The field should have a name that reads as "stimulus generator" and matches the accessor. The class's behaviour and its public interface should not change at all.

Right now the `stimd` class holds a private `stimgen` reference named `sdsd`, and nearly everything the class does with its generator goes through that name. The constructor that wraps an existing generator copies each parameter's name, value and comment out of it with `param_add`. It exits if `param_add` reports too many values, and then takes `stim_type` from the generator. The constructor that builds from an `ndata` trial calls `set_stim_gen(null)`, reads `npar` and each parameter name from the generator, and falls back to the generator's default value when a trial value is missing. That fallback is skipped when the parameter code is "R", which is an error. At the end this constructor calls `prep(this)`. `set_stim_gen` picks a concrete subclass by comparing the type string, and `get_sgen` returns the field.

The only problem is readability. `sdsd` looks like a typo or a leftover abbreviation, while the accessor already says `sgen`. Anyone reading the `ndata` constructor has to keep translating one name into the other. The explanatory comments carry the same odd name too: the one about needing the generator's parameter list before the loop, and the Javadoc on `set_stim_gen`. I want the field, its uses and those comments to say `sgen`, so the field name and the accessor agree.

I could rename the accessor instead, or add a second accessor. Both would touch the public interface, and callers elsewhere probably rely on `get_sgen`, so that would spread the change for no gain. Renaming the private field is purely internal. Because the field is private, no other class can refer to it directly, so the compiler will catch every use inside this class. I will also update the comments that mention the old name, so the documentation does not describe a field that no longer exists.

I have to take care not to change behaviour while I'm in here. Some of the branches in `set_stim_gen` are unusual. "sine" builds `stimgen_sine()` without passing `_p`. "sine1d" and "pulse1d" set the generator to null on purpose. Unknown types set `err_str` and leave the field untouched. All of that stays exactly as it is, and only the identifier changes. The same goes for the local `npar` that shadows the field in the wrapping constructor, and for the `System.exit(0)` path. The comments already describe those, and this edit leaves them alone. The null check after `set_stim_gen(null)` must still test the renamed field, so that the "No stimulus generator for type" error still appears when no generator was built.

The other cleanups going in alongside this are similar renames or small tidy-ups in unrelated classes. They include `tmport` becoming `sval` in `ndata`'s getters, clearer button names in the parameter dialog, and `phase_step` in the spike-array code. None of them depend on this field, so nothing outside this class has to change for this rename. It is still worth a quick search of the project for text references to `sdsd` such as reflection, scripts or docs, though with a private field that is unlikely.

There is nothing new to test because behaviour is meant to be identical. A useful check is that the project compiles. Beyond that, a small check could build a `stimd` from a known generator and confirm that `get_sgen` returns that same instance and that `stim_type` matches. It could also build one from an `ndata` trial of type "sine1d" and confirm that `get_sgen` returns null. Those pin down that the renamed field is still the one being assigned and returned.